The live heart-rate sample is now handled in Java by the class that does the work, and the old name stays only as a Kotlin alias. The BLE broadcaster's send entry point still declares the old name. It should accept that same sample type so producers, the broadcast collector and the sender agree.

Today sendHeartRate in BleHeartRateBroadcaster takes a CollectorDeviceId and a HeartRateSample. It logs "Sending heart rate packet to %s." and builds a two-byte payload from the sample. Elsewhere the sample is now constructed and cast as Counter: the measurement callback emits a Counter, and the broadcast collector casts to Counter before broadcasting. HeartRateSample remains only as a Kotlin typealias for Counter, and Java cannot see a typealias. So this Java signature should name Counter directly, which keeps every Java site on one spelling. Because the alias points at the same class, Kotlin callers that still write HeartRateSample probably need no edits. I change the parameter type only and keep the name, the logging and the payload encoding as they are.

Any other Java code that still names HeartRateSample needs a look. A test should pass a Counter built from a known rate, such as 72. It should check that the payload is two big-endian bytes, 0x00 then 72.